The grid-style menu screen is called Screen3, a numbered name that says nothing about what it is. Menu items that paint into its cells and fill its info panel refer to it throughout, which makes the code hard to follow. The class should get a descriptive name without any change in behaviour.

ProductItem reads Screen3.cellSize to centre the product drawing in a cell. In onFocus it compares mode with Screen3.selectedIndex and then calls Screen3.clearInfo and Screen3.addInfo with the name and the formatted cost. The class is a grid of cells with a selection and an info panel, so I am renaming it GridScreen. This is a pure rename. Nothing about the arithmetic, the selection check or the text changes.

A rename only works if every reference moves together. RecipeItem, ProductInfoItem, ItemSlotItem and ItemEntry use cellSize, selectedIndex, width, height, visibleRows, bottomMargin, clearInfo and addInfo, so they all need updating at the same time. Other callers of Screen3 probably exist and still need a look. ProfileData is being renamed to StockItem in the same pass. Because the compiler catches any reference that is missed, a successful build is the main check. After that, it is worth a quick look that focusing an item still fills the info panel with the same lines as before.